Fetching VOD details no longer matches the cached-info model. VodInfoCache now uses different field names, and the cache write needs a Room database rather than a plain context. As a result the VOD info fetcher falls out of step with the data layer and probably does not build. It should produce and cache the same movie details under the current model, while still returning the result when the cache write fails.

The fetcher builds a VodInfoCache from the panel's info and movie objects. The year is taken as the first four characters of the release string, and only when all of them are digits. It then writes the record through A0.SuspendingDbUtil.k with an ActionCallback in mode 9, inside a try/catch that swallows failures. The model's constructor parameters are now streamId, releaseYear, runtimeMinutes, imdbRating and fetchedAtUtcMs, so the old named arguments (vodId, year, duration, rating, fetchedAt) no longer resolve. The database utility also wants a RoomDatabase, and the code currently passes dao.context.

I'll rename the arguments and leave every value mapping and fallback exactly as it is. The other savers in this change pass a database field such as dao.db. Here I only know the context to be the Room database, so I cast dao.context to androidx.room.RoomDatabase. That cast needs a check. If it is wrong, it throws a ClassCastException, which is an Exception, so the catch would swallow it and the info would silently go uncached. A test should pin two things: the mapped fields (a year like "May 2019" gives null, and runtime falls back to duration) and that a cache round-trip actually stores the row under streamId.